The land-mine game special page has fallen out of step with the shared special-page code. Its fragment still calls view-model, header, event-key, load-status, room-jump and dialog APIs that the other special pages (Tetris, the generic game page, the H5 page) have moved off, so it no longer builds against them. I want this page brought onto the same contracts as its siblings, with unchanged behaviour: the same quick-match, room-opening, refresh, danmu and channel-join flows. That way all special pages share one view model and one set of event keys.

The fragment talks to GameSpecialPageViewModel through helpers that are probably gone. It sets the id with updateGameId(Int), reads mViewModel.hallTag, and switches on HeadPageLoadStatus with Loading, Complete and Error. The sibling screens already assign mViewModel.gameId directly as a Long. They observe pageStateFlow and check rooms through HallRoomEntityFactory.hasAnyRoom. So I will match them. The Int argument read with a 0 default becomes toLong(), so a missing argument still gives game id 0. hallTag turns into findSelectedTag(). I keep the existing non-null assertion in the tip-dialog branch, because this work is about moving to the new API and not about changing that behaviour.

Load status is the place where I have to think about meaning, not just names. Under the old mapping, Complete ended a refresh and Error ended a load-more. The new sealed type has RefreshEnd and LoadMoreEnd, which are generic. I map them to finishRefresh and finishLoadMore, and I add an else branch because the type probably has more states than this screen handles. One thing still needs a look: whether a failed refresh now arrives as RefreshEnd. If it does not, the refresh spinner could stay visible after an error.

The header view has moved from setter methods to Kotlin function properties. The fragment therefore assigns backAction, buildRoomAction, quickMatchAction, clickGameReportAction and quickMatchNewAction. setStatusBarHeight becomes updateTopMargin and onGameMatchMessage becomes showDanmu. On DefaultHeader, shouldAutoRefresh becomes isRefreshTimeout. I keep both call sites with the same polarity: true leads to the auto refresh after the app bar is reset, and false clears userVisible. I need to confirm that the new method returns true in the same situation the old one did, or auto refresh will invert. DensityUtils.dp now takes a Float, so notchScreenHeight gets toFloat(). The raw +35 pixels stays unchanged.

Event keys follow the siblings. JOIN_CHANNEL becomes joinMatchChannel, both in the observer and in the delayed post from the visibility path, so the two stay paired. FORCE_JOIN_CHANNEL becomes forceJoinMatchChannel. GameMatchManager now offers subscribeRoom in place of both joinChannel and forceJoinChannel. The distinction between them now lives only in the fragment: the join observer checks the quick-match list first, and the force observer does not. The exposure list key changes to subscriptions.sessionId. That name is unclear to me, and I still need to check that the exposure producer posts to that exact key. If it does not, PostRoomExposure would quietly stop firing.

The room jumps and dialog move over as well. startMatchedGame becomes GameSpecialPageFragment.enterGameRoom, and backToRoom becomes RoomJumper.enterRoomById, still wrapped in runCatching. The build-room dialog uses BuildRoomChoiceDialogBuilder with requireActivity(). Unlike the old nullable activity, that throws if the fragment is detached. It is reached from a user-driven openRoom, so the fragment should be attached, but I will keep that in mind.

Beyond compiling, a test should cover several things. A missing GAME_ID_KEY should yield gameId 0L. RefreshEnd and LoadMoreEnd should each finish the matching refresh-layout action, Loading should show the loading view, and other states should do nothing. A joinMatchChannel post should subscribe only when the id is absent from the quick-match list, while forceJoinMatchChannel should always subscribe. A type-72 message whose rid contains the game id should reach showDanmu. The build-room branch should open the room only for a real-name-authenticated user with a room, and send everyone else to RoomHostMustKnowActivity.